The course comments screen gets stuck or shows the wrong thing when loading goes wrong. A malformed comment in a reply leaves the pull-to-refresh spinner running and the list not redrawn. A failed "load more" leaves paging stuck, and the next attempt skips a page. A reply that arrives after the user has already refreshed or paged again is handled as if it belonged to the current page. An old empty-state message can stay on screen after comments load. Each reply should be handled for the page it asked for, and the screen should always settle.

Right now the load-more handler increments `page` and calls `zuixin()`, which posts `limit` = `page`. `onResponse` then reads `page` again when the reply arrives. The existing comment already admits this. If the user pulls to refresh while a load-more is in flight, or pages again before an earlier reply lands, a page-1 reply can clear the list, or a page-0 reply can be treated as a later page. The decisions that depend on this are the clear before parsing, the empty-result branch and the error-status branch. All of them should key off the page that was actually sent. So I capture `page` into a final local `sentPage` when I build the request and use it in those checks.

The second problem is in the parsing loop. Every item needs all ten keys. A missing one throws `JSONException`, and today the catch only prints the stack trace. That skips the adapter update and `mPtrFrameLayout.refreshComplete()` at the end of the try, so the refresh header never closes. Any rows parsed before the bad item are also in `zuixinist` but never shown. In the catch I'll notify the adapter, guarding against it being null, and call `refreshComplete()`. I'm not trying to rescue the bad item. I only want the screen to settle with whatever did parse.

The third problem is the non-"1" status on a later page. That branch hides the error container and shows the message, but it never calls `loadMoreFinish`, so the footer probably stays in its loading state. It also leaves `page` incremented, so the next load-more asks for the page after the one that failed. I'll call `loadMoreFinish(zuixinist.isEmpty(), true)` so more loading stays possible, and roll `page` back by one. The rollback only happens if `page` still equals `sentPage`. If a refresh reset `page` to 0 in the meantime, or another load advanced it, decrementing would corrupt the newer state. The condition makes a stale failure leave `page` alone.

On success with rows, I'll also set `errorContainer` to GONE before `loadMoreFinish`. Otherwise an empty-state layout from an earlier empty page 0 stays visible over a list that now has data.

I considered dropping stale replies entirely with a request counter, or cancelling in-flight requests on refresh. Either is a bigger behavioural change, and cancelling depends on what the `Xutils` wrapper supports, which I'd have to check. Capturing the sent page is small, matches how the request is built, and fixes the wrong-branch decisions. A stale page-1 reply can still append after a refresh, which I'm accepting for now. I'll also update the two comments that now describe old behaviour. The one in the load-more handler should say that `onResponse` uses the page sent with its request. The one in the parsing loop should say that the catch still updates the adapter and calls `refreshComplete()`.

Tests should cover four cases. First, a refresh issued while a page-1 request is pending: the late page-1 reply must not clear the list. Second, an item missing a key: `refreshComplete()` must still be called and the adapter notified. Third, a "500" status on page 1 followed by another load-more: the same page must be requested again, and the footer must not stay stuck. Fourth, rows arriving after an empty page 0: the empty-state layout must be hidden.